Ad callback tasks and similar deferred bodies implement in-house no-argument and two-argument function interfaces. Kotlin code that expects the standard Kotlin function types cannot take them directly. They should be usable wherever Kotlin's own function types are expected, with their behaviour unchanged.

AdCallbackTask extends LambdaBase and implements functions.NoArgFunction. Its invoke() calls run() and returns Unit.INSTANCE, so it can be passed where a no-argument function is wanted. The trouble is that NoArgFunction is a project-local interface. Kotlin callers that take a () -> Unit see kotlin.jvm.functions.Function0, and they probably cannot accept our task without an adapter. I'll implement Function0<Object> directly. The invoke() signature already matches, so only the import, the implements clause and the @Override comment change. Wrapping each task at its call sites would also work, but it spreads adapters around when the class can simply conform.

The same swap applies elsewhere. UserAgentLoader moves from TwoArgFunction to Function2<Object, Object, Object>. Other users of the local interfaces probably need the same treatment, and any remaining references to functions.NoArgFunction still need a look so nothing breaks. A test should check that an AdCallbackTask cast to Function0 still runs its navigation step when invoked and returns Unit.INSTANCE.